The speed video crop screen's player code needs to move to the readable ExoPlayer API the project now builds against. Today it creates and drives the player, and builds its media sources, through short, unclear names such as `player.o()`, `player.k(...)` and `g_2.b_2`, plus a few helper calls whose names have since changed. Other player code in the app is being moved the same way. The screen must compile again and keep working exactly as it does now: play and pause, seeking to the selected start, progress updates, local and remote sources, and the hand-off to the editor.

The activity builds a `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance` and gives it a track selector built from `trackselection.a_2.d_2`. It then attaches the texture view with `I`, adds listeners with `T` and `U`, checks play state with `o()`, toggles it with `k(...)`, and stops with `i0()`. The two media-source builders chain `g_2.b_2` through `h`, `d`, `j` and `f`. None of these names says what the call does. The other player classes that change alongside this one (`VsMediaPlayer`, `IMvCutPreviewPlayerImpl`, `MvPlayerHelper`) are moving to `Player`, `SimpleExoPlayer`, `ProgressiveMediaSource` and the related public classes. So this file probably no longer compiles against the dependency and has to follow.

Most of the work is a one-to-one mapping, and I'll read each call site to keep its meaning. `o()` is the play-when-ready check in `onPlayClicked`, `pausePlayback` and the seek-then-play path, so it becomes `getPlayWhenReady()`. `k(true/false)` becomes `setPlayWhenReady(...)`. `i0()` comes right before `release()` in the teardown that nulls the player, so it becomes `stop()`. `I(textureView)` becomes `setVideoTextureView`, and `T` and `U` become `addListener` and `addVideoListener`, because they take a `Player.EventListener` and a `VideoListener`. For the sources, `g_2.b_2(factory)` becomes `ProgressiveMediaSource.Factory`. `h(64 * 1024 * 4)` maps to `setContinueLoadingCheckIntervalBytes`, `d(policy)` to `setLoadErrorHandlingPolicy`, `j(...)` to `setTag` and `f(uri)` to `createMediaSource`. This follows the mapping `IMvCutPreviewPlayerImpl` uses for the same chain, where `j` takes a `DefaultExtractorsFactory` and `h` takes `256 * 1024`. I pass `transferListener` to `setTag` exactly as it was passed before and don't reinterpret it.

For construction I'll use `SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. It keeps the same renderers factory, `DefaultLoadControl` and `DefaultBandwidthMeter` as before, so only the way the player is built changes. The track selector becomes `new DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())`. `VsMediaPlayer` still uses the constructor without a context, so I need to check that the dependency accepts both forms. Once `ExoPlayerFactory` goes, its import goes too, and `g_2` becomes `ProgressiveMediaSource`.

Three calls outside ExoPlayer changed their names elsewhere in the project. `ThumbAdapter` now lives in the `thumb` package instead of `adapter`. `ScrollDurationTracker` takes its `ProgressListener` through `setListener` instead of `setProgressListener`. The editor hand-off uses `ComeFromTracker.ComeFromParamWriter.addComeFromToIntent(editorIntent, logComeFrom())` instead of `ComeFromTracker.writer.attach`. I still need to confirm that each of these exists with the signature I'm calling and that the listener interface is the same type, so the anonymous `onProgress` override still binds.

A few behaviours must survive the rename. The seek target stays `(int) (startTime * playbackSpeed)`. In the seek-then-play path, playback only turns on when `getPlayWhenReady()` is false, and message 1000 still drives the 50 ms progress loop. The release path still nulls the player after `stop()` and `release()`, so repeated calls from finish, back, confirm and surface loss do nothing. The local source keeps at least 15 retries and a 262,144-byte check interval. The remote source keeps 10 retries and no interval override. The empty `onPlayerStateChanged` and the layout update in the video listener move over unchanged.

To test, I'd start with a compile against the new dependency. Then on a device I'd check that a local clip starts from the selected start, and that tapping toggles pause and resume with the overlay and button icon changing. I'd also check that scrolling the thumbnails pauses playback, and that a crop URI with no local path still plays. Leaving the screen several times must not crash in release, and the editor must receive the come-from extra.